When the pack-win screen opens, or when the user taps retry after a failure, it shows the error state instead of a loading indicator while data is being fetched. Also, after an empty result, the empty notice stays visible even once messages do arrive. The screen should show loading during fetches and hide the empty notice when there is content.

In PackWinActivity the initial setup calls mMultipleStatusView.showError(), sets the retry listener, and then calls presenter.loadData(...). The default_load_error_text click handler does the same before reloading. So the user sees a failure screen while a request is still in flight, and tapping retry puts them straight back on that failure screen until the result arrives. Both calls should be showLoading(). The refresh listener above already just reloads, and I'll leave it alone. The result still comes back through onDataLoaded, and that method probably switches the view to content or error. I need to confirm it actually leaves the loading state on both success and failure. If it doesn't, the loading indicator could stay up forever.

In onDataLoaded, a null or empty message list keeps the previous items and only reveals nullView. The non-empty branch, though, never hides nullView again. After one empty response, a later good response would leave the empty notice on top of the list. I'll set nullView to GONE in that branch before replacing the items.

A test should check three things. Loading is shown on start and on retry. An empty response followed by a non-empty one ends with nullView gone. An empty response keeps the old items.